In the profile-editing screen, the failure dialog is written out twice: once for a failed profile update and once for a failed user-details fetch. Both copies do the same thing. Each shows a non-cancelable dialog with the server's message, or the generic API error string when there is no message. Pressing "ok" closes the screen. Because they are separate copies, a fix or wording change to one can easily miss the other. I want both failure paths to share one failure dialog while behaving exactly as they do today.

Right now the update-response branch and the user-details branch each build their own AlertDialog. Each is non-cancelable and uses the response's getMessage() when the response is non-null and the message is non-null, otherwise R.string.apierror. Each has an "ok" button that calls finish() and dismisses the dialog. The update branch triggers when updateProfile is null or its status is not "success" ignoring case. It also carries comments explaining the message choice and noting that, unlike netowrkErrorCallback, this dialog closes the screen. The fetch branch has the same logic with no comments.

I'll pull this into one private method that takes the message string and decides between it and the generic error. Each caller passes null when its response is null, or the response's message otherwise. That single null check then covers both "no response" and "response with no message", which matches both existing conditions. I prefer a plain String parameter over passing the response object. The two responses are of different types, and the dialog only needs the text. The explanatory comments move into the helper, including the note contrasting it with netowrkErrorCallback. I'm not folding netowrkErrorCallback in, because it deliberately leaves the screen open.

The edge cases are about keeping things equivalent. The update path still evaluates updateProfile==null first, so getStatus() is never called on null. One pre-existing risk stays: a non-null updateProfile with a null status would throw before the helper runs. That is unchanged and outside this refactor. The button label stays the literal "ok". The dialog must still be non-cancelable, so a back press doesn't strand the user on a broken screen.

A test should check both paths. For each one it should confirm three things: a null response shows the apierror string, a response with a message shows that message, and pressing ok finishes the activity. It should also check that a successful update or fetch shows no dialog.